Email address validation in the JSON-RPC method code rejects any address that contains uppercase letters, for example "John.Doe@Example.com", even though such addresses are valid and common. Addresses should be accepted regardless of letter case, so users aren't wrongly told their address is invalid.

The validation method lazily compiles an RFC 2822 pattern into the cached field `rfc2822` and matches `mailAddress` against it. Every letter class in the pattern is written as `a-z` only, and no flags are passed to `Pattern.compile`. So any uppercase character in the local part or the domain fails the match. The comment even says so. The cause is the missing case-insensitivity, not the structure of the expression.

I could widen each class to `a-zA-Z`, but that touches several spots in a long expression and is easy to get subtly wrong. Lowercasing `mailAddress` before matching would also work, but it alters the input just for checking. Passing `Pattern.CASE_INSENSITIVE` to the compile call fixes every class at once and leaves the expression readable. The comment needs updating to say uppercase now matches. The rest of the method stays as it is. A test should confirm that a mixed-case address passes, an all-uppercase address passes, lowercase still passes, and a malformed address such as one without "@" still fails. Null input keeps returning false.